When a driver delivers a docket on the signature delivery screen, types a delivery name, and then picks the address on the map, the saved delivery address drops or mangles the typed name. The delivery should keep both. The name the driver typed and the address picked on the map should be stored together as the docket's delivery address, for example "Kiri Shop,Lambton Quay". This matters because the recipient name is part of the proof of where and to whom goods went.

In the base delivery fragment, the validation step calls DocketClient.ValidateDeliveryDocketAddress with the address field's text passed twice. It goes in both the name slot and the address slot. The delivery name field, mDeliveryNameAutoCompleteTextView, is never consulted. Validation probably also writes the combined address onto the docket. So whatever the driver typed as a name is replaced by the address text, and the saved value loses the name. The simple fix is to pass the name field's text as the third argument, which matches what the parameter order plainly expects. I don't want to work around it elsewhere, for example by patching deliveryAddress after validation. That would leave the validator checking the wrong input.

Edge cases: a docket with an empty deliveryPlaceGuid has no saved place, so the address comes only from the map picker, delivered as a sticky SelectedLocationEvent. The check only runs when mDocketGroup has a non-null first docket, and that guard stays as it is. I still need to look inside ValidateDeliveryDocketAddress to confirm how it joins name and address. The expected stored form is probably a comma-joined "name,address", and I'll confirm that.

The test goes in DocketsTest and uses the "DocketSignatureDelivery" workflow. It creates docket S910 with an item and charge, then clears its deliveryPlaceGuid on the server and syncs. It opens DocketDeliverySignatureFragment, types "Kiri Shop" into the name field, and posts a picked location with request 1048 and address "Lambton Quay". After idling the looper, it taps deliveryButton and syncs. It then asserts that the server's deliveryAddress is exactly "Kiri Shop,Lambton Quay". That pins down both the order of the two parts and that the typed name survives.